Our Kotlin UI code calls findViewById in a cluttered, inconsistent way. Some calls pass a type argument that is then thrown away by an immediate cast, and many results carry a `!!` that does nothing useful. The upgrade helper's download-progress and version dialogs, the About screen, the guide pager, the settings item layout and the "latest version" tips dialog are all affected, and the build produces avoidable warnings about them. Please tidy these lookups so they read plainly and the warnings go away. Every screen and dialog must behave exactly as before.

In the upgrade helper, each dialog view lookup is written as findViewById<View>(id) followed by a cast to TextView or ProgressBar. This covers tvTitle, tvContent, pb, tv_progress and the versionchecklib_version_dialog_commit button. The View type argument adds nothing because the cast decides the type in the end. It is also the only reason that file imports android.view.View. I will drop the explicit argument and keep the casts, so the inferred type follows the cast. The View import then becomes unused and I will remove it. I am deliberately not rewriting these lookups into the typed form findViewById<TextView>(id) without a cast. Keeping the cast makes this a purely mechanical change and keeps the file consistent with how it reads today.

The other screens use the typed form, or let the declared type decide it, and then add `!!`. The Kotlin compiler already sees these framework lookups as platform types, so the assertion is flagged as unnecessary. I will remove `!!` in AboutActivity (back, title, version_view, user_agreement, user_privacy), UpgradeLatestTipsDialog (i_know_btn), GuideAdapter (the two guide ImageViews) and SettingsItemLayout (left_icon, left_text, right_text). The click handlers and the code that sets text and images stay untouched.

The only change in behaviour concerns a lookup whose id is missing from its layout. Today `!!` throws right at the lookup. Afterwards, a value assigned to a declared non-null type like versionView or the SettingsItemLayout fields probably still fails at the assignment. Values with inferred platform types, like the GuideAdapter icons, fail at their first use instead. Since every id belongs to the layout it is used with, this should not matter in practice. No unit test fits well here. The checks are a warning-free compile, and a manual pass confirming that both upgrade dialogs show their title, description, size label and progress percentage, and that the About links, guide pages, settings items and the tips dialog still work.